The community module compares business-type and content-type codes as bare integer literals such as 20161001, 20161004 and 20141004. These literals are repeated across the follow list, recommend list, news list, adapters and comment screens. They are hard to read and easy to mistype, and a code could drift between screens. Replace them with shared named values so every screen uses the same meaning for each code.

In the follow list click handler, the switch on getBizType uses literal cases. 20161001 is news and 20161004 is a post. Inside the news case, a content type of 20141004 opens nothing, and every other type opens NewsDetailActivity. The same numbers appear in RecommendListFragment, RecommendAdapter, FollowAdapter, NewsListFragment, CommentDetailActivity and PostDetailActivity. CommentDetailActivity also uses the comment level codes 20161002, 20161003, 20161005 and 20161006. I want one constants holder in the community module that all of these import. I prefer that over per-class private constants, because the codes are shared server values and one definition keeps every screen consistent.

The constants have to be compile-time int constants, or the switch cases will not compile. Behaviour must not change. In this file the inequality check on content type stays as it is, so third-party news is still not opened from the follow list. I'm leaving 20161007 and the other codes outside news, post and the comment levels as literals in the other files for now. A test should confirm that clicks on news, third-party news and posts in the follow list still route to the same place they do now.